Every screen that calls the API has to implement the response callback using methods named onSuccess2, onFailure2 and onCancel2. The "2" suffix means nothing to readers and makes the callback contract look temporary or duplicated. The callback methods should have plain names, onSuccess, onFailure and onCancel, used consistently at every call site, with no change in behaviour.

Right now the anonymous ApiClient.ResponseCallback implementations override onSuccess2, onFailure2 and onCancel2. In ChangeUsernameActivity this covers the "hasUsername2" availability check and the later submit request. Behaviour stays as it is. onCancel hides usernameProgress. onFailure resets usernameState to -1. onSuccess drops replies whose username no longer matches usernameInput. The submit failure handler still parses the error body for a "username" key. The comment saying a cancelled check hides the spinner "through onCancel2" also has to name the new method. onSuccessArray keeps its name.

This is a pure rename of the interface's methods, so the compiler enforces it. Once ResponseCallback in ApiClient declares the plain names, every implementer must switch in the same step or stop compiling. That includes GcmRegistrar, DeactivationActivity, PicturesDetailActivity, CharacterFragment, SearchFragment, Contact, ChangeCityActivity, OffencesSpecificationActivity and ApiRequest, plus probably more. Keeping the old names as deprecated defaults that forward to the new ones would let call sites migrate gradually. It would also leave two names for one concept, which is the confusion I want gone, and @Override catches any straggler. I still need to check that ApiClient itself dispatches to the new names. A test should confirm that a cancelled request reaches onCancel, so the username spinner hides, and that failures and successes are delivered as before.